Adding a BLE + Wi-Fi (multi-mode) device does not work. The screen for a found device walks through the add steps, but at the Wi-Fi step it just hides the next button and stops. The Wi-Fi network is never sent to the device, and the device never joins the home. Users should be able to enter their 2.4 GHz network on that step and have the device paired into the current home over BLE. Success should lead to the usual naming screen. On failure, the user should see the single-BLE connection error screen for that product, so they are not left on a dead end.

Right now MultiBleModeAddDevicesActivity overrides showStep to hide next_tv once mStep reaches getWifiStep(). Its onNext only increments the step and shows it. The caller already passes "uuid", "productId", "address" and "deviceType", but nothing uses the uuid, so the flow ends at the Wi-Fi step with no activator call. The base AddDevices1StepActivity is gaining the pieces this needs. showStep will reveal wifi_ll on the Wi-Fi step. wifi() returns {ssid, password}, or shows a toast and returns null when the name is empty. onPaired(DeviceBean) hands the device off to ConnectSuccessActivity for naming. APAddDevice4StepActivity uses these for the AP flow.

So I drop the showStep override and let the base class keep next_tv visible and show the Wi-Fi fields. onNext advances while mStep < getWifiStep(). On the Wi-Fi step it reads wifi() and returns early on null, so an empty SSID only shows the toast. Then it builds a MultiModeActivatorBean with BaseConfig.homeId, the intent's uuid, and the ssid and pwd. It shows the load dialog and starts TuyaHomeSdk.getActivator().newMultiModeActivator(). Success goes to onPaired, which probably closes the dialog; I should check that. Failure closes the dialog, opens ConnectSingleBleErrorActivity with the "productId" extra, and finishes. I'm not copying the AP flow's token fetch, because the multi-mode activator works from the BLE uuid and the home id. I'm also not routing failures to ConnectScanQCErrorActivity, since its tip is about AP mode.

Edge cases: a missing "uuid" extra would make the activator fail, which should still land on the error screen. The password may be empty, and it is deliberately not trimmed. A test should pin down these things: steps advance before the Wi-Fi step and no activator starts; an empty SSID starts nothing; the bean carries homeId, uuid, ssid and pwd; and a failure opens ConnectSingleBleErrorActivity with the productId and finishes. The class comment needs updating to match.